The edit-product result handling does not line up with the rest of the product screens. It still reads results through an intent-helper class and a label-mapper object that the sibling handlers, including the add-product handler, no longer go through, and the package hint labels are set with bare resource ids. Results for tax, package products and channel prices should be read straight from the returned intent. Package product labels should come from the same descriptor the add-product screen uses, and the hints should show their text. Behaviour must stay the same: a null tax and a missing list are still valid results.

Today EditProductResultHandler dispatches on its index. For a tax result it reads "selected_tax" through IntentUtils.getParcelableExtraCompat. For package products it reads "selected_product", and for channel prices "channel_price_set", through IntentUtils.getParcelableArrayListExtraCompat. It builds the package label by joining the products with ItemLabelMapper.productDescriptor, and it passes the two hint values straight to setHint as ints. The IntentUtils helpers sit under different packages in different files (app.util here, app.compat and app.intent elsewhere). The neighbouring handlers are moving to plain intent calls and to a top-level productDescriptor in app.receipt2, so this file is probably the one left depending on helpers that no longer fit.

The fix is to read the extras directly with getParcelableExtra<TaxModel> and getParcelableArrayListExtra<Product> or <ChannelPrice>, which is what AddProductResultHandler and SetChannelPriceActivity now do. I could keep a compat wrapper and repoint its import. But that keeps three differently placed helpers alive for a call the intent already offers, so I'd rather match the siblings. For the label I pass ::productDescriptor as the joinToString transform, the same form the add-product handler uses. For the hints I resolve the strings with activity.getString and pass text, which leaves no doubt about which setHint overload is picked.

The null handling has to survive unchanged. A null tax still clears activity.tax and resets the label to the add-tax prompt. A missing product or channel-price list still becomes an empty ArrayList, so paketProducts and channelPrices are never null, and an empty package still leaves the label blank. The secondary hint uses the raw numbers 2131952454 and 2131952276 rather than R references. Passing them to getString only works if they are still valid string ids in this build, and that needs a look; I leave them alone rather than guess which strings they stand for. EditProductActivity has to import productDescriptor as well, and any remaining IntentUtils or ItemLabelMapper users elsewhere probably need the same treatment.

A test should send RESULT_OK results through each branch. A tax result should set activity.tax, and a result without a tax should clear it and show the add-tax prompt. A product list should yield the comma-joined descriptors and the dynamic_item_paket hint, and a missing list should yield empty paketProducts, blank text and the modify_product hint. A channel-price result with no list should also give an empty list. A non-OK result should change nothing.